The scan menu fragment is hard to read and partly misleading. It passes bare numbers where Android's named constants belong: visibility values, the shared-preferences mode and the toast length. The click handler's parameters are named as if they held a page size and a position, when they actually receive the feature's id and the adapter's selected flag. The doc comment on ITEMS_PER_PAGE claims the 8 passed to every Feature is that page size, which is wrong. There are also throwaway temporaries, redundant casts and unused imports. Please clean this up without changing behaviour, so the next person editing the feature switch is not misled.

The fragment works, but it reads badly. initViews puts the recyclerView and emptyLayout findViewById results into temporaries before casting and assigning them. loadFavorites calls getSharedPreferences with a literal 0 and toggles visibility with 0 and 8, and comments exist only to decode those numbers. The permission callback shows its toast with a literal 1. The click listener declares onFeatureClicked(Feature feater, int com_pagesize), copies the argument into pos and switches on that. Yet invoke always passes ((Feature) feature).getId(), so the switch value is a feature id. invoke names its second parameter position, but its own comment says it is the adapter's Boolean.

The most harmful piece is the doc comment on ITEMS_PER_PAGE. It says the 8 handed to every Feature is this page size. Nothing in this file reads the constant. Together with the com_pagesize name, the comment invites someone to "fix" a page size that does not exist, or to change the 8 in the Feature constructors thinking it controls paging. I am rewriting the comment to say the constant is unused here and that the 8 is the default-argument mask. I am leaving the constant in place, because whether anything elsewhere refers to ScanMenuFragment.ITEMS_PER_PAGE still needs a look before it could be deleted.

For the numbers, I use View.VISIBLE, View.GONE, Context.MODE_PRIVATE and Toast.LENGTH_LONG. They have the same values, so behaviour does not move, and the comments that only translated the numbers can go. Context needs an import. I rename the parameters to feature and featureId and drop the pos copy. I rename intent2 to intent across every case. I rename invoke's second parameter to selected. The temporary list in loadFavorites becomes favoriteFeatures directly. The dialog helpers pass the button labels inline, and the rationale message keeps one named local because it is long. All strings stay exactly as they are.

I could keep explicit casts for documentation, but findViewById is generic, and the adapters' view holders are getting the same treatment, so the code stays consistent. One subtle edge: the back and featureList views are only used for setOnClickListener. Without the casts they no longer have to be an ImageButton or ImageView, so a layout change there would stop throwing. That is harmless, and it lets the ImageButton and ImageView imports go. recyclerView and emptyLayout still get an implicit cast from their field types, so a wrong view type there fails just as before. The ordering comment about assigning both before loadFavorites still holds.

The view holders in ScanMenuAdapter and FeatureAdapter have the same cast-into-temporary pattern, so I collapse those too. Their comments should say the assignments fail rather than the casts. FeatureAdapter.bindItem's parameter i becomes position, including inside the log lambda that captures it. Everything else in the switch stays as it is: the case numbers, the target activities and the EatActivity "KEY" extras.

Since this is meant to change no behaviour, a test should pin down what already happens. With a stored set such as "1" and "25", loadFavorites should keep catalogue order, ignore ids that match no Feature, show the RecyclerView and hide the empty layout. With an empty or missing set, the reverse should hold. Clicking a feature should dispatch on its id to the same activity and extra as today, for example 23 going to the local asset page. A denied camera permission should still raise a long toast that lists the denied permissions.